Moving a file into a folder that already has a file with the same name silently overwrites that file. Choosing the file's own folder is worse: the file is emptied and may then be deleted. A move like that should fail and leave both files unchanged. Renaming a file to a name already used in its folder should also be refused.

Right now `moveFile` creates the folder if needed and then opens a `FileOutputStream` on `new File(dir, file.getName())` in the same try-with-resources as the input stream. Opening that output stream truncates whatever is already there. If `dir` is the source's own parent, the output is the source itself, so it is emptied before any read. The loop then copies nothing, and with `deleteSource` the file is probably removed afterwards. I will build the target first and throw an `IOException` if it exists, before either stream opens, so nothing is written. I could compare canonical paths to catch only the same-file case. But overwriting some other file of that name is also data loss, so one `exists()` check covers both. The folder-creation failure path stays as it is.

`RenameDialog` has the same problem, because `renameTo` may replace an existing file on some platforms. It needs the same existence check before renaming, and should fall into the existing "can't be renamed" toast. Tests should cover three failing destinations: a folder that cannot be made, the source's own folder, and a folder holding a same-named file. In each case the source keeps its exact bytes and the other file is untouched. They should also check that a rename to a taken name shows the toast and changes neither file.